The task Global hands back for a document's types never finishes if any of its Firestore reads fails, so callers wait forever. Global.userProfile can also drift from the profile that GB holds. Failures should surface on the task, and both names should always read the same profile.

Global's companion keeps its own userProfile field, separate from GB.getIns().userProfile. Code that sets one and reads the other can see a stale or null profile. I'll make Global.userProfile a property whose getter and setter go to GB.getIns(), so there is one place to store it and no copy to keep in sync. The type lookup builds a TaskCompletionSource. It chains a first Firestore read, then either a parent read or the "no parent" branch, and calls tcs.setResult(res_types) only from success callbacks. If any read fails, tcs is never completed and the task from getTask() never finishes.

I'll add addOnFailureListener to the outer read and to both inner reads so they call tcs.trySetException. I use the try variant because an earlier failure may already have completed the task, and a plain setException would throw then. I still need to check whether a setResult can run after a failure has already completed the task. Tests should pin three things: a failed read fails the returned task, and setting the profile through Global is visible through GB and the other way round.